The address screen sets its apartment-or-villa label the same way in two places: when a location event arrives and again in onResume. Keeping two copies of this logic in step is error-prone. One shared place should decide the label, with the shown text staying the same.

Right now the fragment builds the location type text with the same inline conditional in two spots. One is where the event value is cast to LocationInfo and bound. The other is onResume, after rebinding locationInfo. The condition checks whether locationInfo.type equals "apartment". If it does, the label reads apartment_compound. Anything else, null included, reads villa. The comment about that fallback sits only in onResume. If someone later adjusts the mapping in one place, the two screens-states will disagree.

I'll pull the conditional into a small private helper that reads the current locationInfo and sets binding.locationType. Both the event handler and onResume will call it, and the existing comment moves with it. The behaviour stays identical. A test should check three cases: "apartment" shows the apartment_compound string, any other value shows villa, and null shows villa, both after the event and after a resume.